The folder where pictures are saved is worked out in two places. MainActivity's folder listing and the image pager's download both pick between external storage and the Pictures directory, and both build the "<app_name>/<app_name> Images" path. Each repeats the same storage-state check and string building. If one copy is edited and the other is not, pictures would be saved to one folder and looked for in another. I want one shared definition of the folder that both the save path and the listing use. Behaviour today must stay the same.

Right now listFolder in MainActivity chooses mediaStorageDir itself. It checks whether Environment.getExternalStorageState() starts with MEDIA_MOUNTED, which also matches "mounted_ro". If so, it uses getExternalStorageDirectory() with "<app_name>/<app_name> Images". If not, it uses the same subpath under the public Pictures directory. ImagePagerActivity.download builds the same folder with its own copy of that branch. The two copies match today only because they were written to match. Nothing ties them together, so a change to one would leave downloads and the listing pointing at different places.

I'll move the branch into a static helper on MainActivity that takes a Context, because getString has to come from somewhere. That lets the pager call it with its own activity, and it can drop its Environment import. I keep the logic exactly as it is, including the startsWith match on read-only storage and the existing comments. Fixing or changing the fallback is a separate question, and here I only want one source of truth. A small utility class would also work. But putting the helper next to listFolder, which already documents the folder, keeps the change small. MainActivity now needs the Context import.

The test files also get some cleanup. The offline network setup that was duplicated across tests becomes a shared Content.offline(). The unused getLang_id goes away. A test should check that the pager's download directory and the directory listFolder reads are the same File, and that the path ends in "<app_name>/<app_name> Images".